The repository factory classes in the app's dependency-injection package are built on a homegrown set of types: DependencyProvider, BindingFactory and NullChecks. The rest of the injection setup expects the standard Dagger and javax.inject types. Because of that mismatch, these factories do not fit with the rest of the graph. The factories for the coin stats repository and its siblings (banner, futures, education, forgot password, deposit coin and others) should use the standard types. Their public shape and behaviour must otherwise stay as they are.

Right now RepositoryModule_ProvideCoinStatsRepositoryFactory implements BindingFactory<CoinStatsRepository>. It holds a DependencyProvider<CoinStatsRemoteDatasource>, which it takes in both its constructor and its static create method. Its static provideCoinStatsRepository calls RepositoryModule.INSTANCE.provideCoinStatsRepository(remote) and then runs NullChecks.checkNotNull on the result before returning it. None of this logic is wrong. The issue is that the contracts it relies on are not the ones the Dagger-based graph expects, so every factory in this package has to move over together.

The fix is a type swap and nothing more. Provider from javax.inject replaces DependencyProvider. Factory from dagger.internal replaces BindingFactory. Preconditions.checkNotNullFromProvides replaces NullChecks.checkNotNull. I'm choosing checkNotNullFromProvides over a plain null check because the value comes from a provides method, and that variant probably gives a clearer message when the module hands back null. I'm keeping the constructor, create, the field name remoteProvider and the static provide method with the same names and arity, so callers only see the changed parameter type. The same pattern applies to the banner factory, which has two providers, and to the single-ApiBase factories for futures, education, forgot password and deposit coin. The remaining factories and any component that constructs them with the old provider type still need a look.

A test should pin down three things. The factory built through create with a Provider should return whatever RepositoryModule.INSTANCE supplies for the given datasource. The static provide method should pass the datasource straight through. A null return from the module should still cause a failure rather than slip through.